Three things on the home screen misbehave. App-version compatibility checks for home items go wrong once a part of the version reaches two digits: an app at 1.10 is treated as older than 1.9. The banner pager seems to keep pages it has scrolled past, so its children pile up instead of staying within the offscreen window. And after the user leaves the home screen and returns, the hot sticker and effect rows stop refreshing when those material lists change. All three should behave correctly, and tests should hold them in place.

Version compatibility for a home item is decided by `HomeTaskItem.checkCompatible(context, min, max)` against the installed app's `versionName`. The current comparison probably treats the version as a single string or number, not as separate dotted parts. That would explain why "1.10" against a minimum of "1.9" fails: compared as text, or as a decimal, 1.10 comes before 1.9. The fix is to split on the dots and compare each part as an integer, left to right. A missing trailing part counts as zero, so "1.0" sits below "1.0.1" and above "0.9.5". An empty maximum means there is no upper bound. The test pins three cases. The app at 1.0 is inside 0.9.5 to 1.0.1. It is below a minimum of 1.0.1 with no maximum. After rewriting the package's `versionName` to 1.10 through the shadow package manager, it satisfies a minimum of 1.9.

For the banner `ViewPager`, the adapter reports five pages. I suspect its `destroyItem` does not remove the page view from the container, so pages beyond the offscreen limit stay attached as the user scrolls. The adapter needs to detach the object it is handed. With the default limit of one, the current page plus one neighbour on each side gives three children at pages 1 and 3. Jumping 3 → 1 → 3 without smooth scrolling and checking for exactly three children each time catches both leaking and over-eager removal. A return to a page that has been destroyed also has to rebuild cleanly.

The hot rows listen to `HomeHotDataSource.HotHolder`, which the sticker and effect lists notify through `update` when they change. The activity probably drops its observer in a pause or stop callback and registers it again only in create, so after stop, restart and resume it no longer hears anything. Registration and removal belong to a matched pair of lifecycle callbacks, start and stop or resume and pause, so that coming back restores the observer. I prefer that to never unregistering, because the holder is a singleton and would otherwise keep a dead activity alive.

The test drives the activity with an `ActivityController` through pause, stop, restart, start and resume, then calls `update(null, null)`. Because the call passes nulls, the observer's rebuild must not depend on the arguments. After idling the main looper, the first row in `hot_container` must be a different view instance than before, which shows the rows were rebuilt rather than left stale.

Nearby screens have the same class of leak. For example, `MagMaterialLib` clears its loader listener on destroy, and `DownloadActivity` cancels its timer. That confirms the pattern: long-lived holders must not keep references to closed screens. I need to check that the home screen's observer removal does not break rotation or a second resume.